When the settings passed to openMediaChooser are invalid (for example, not JSON), the user gets an error alert. After that, every later call to open the media chooser is silently ignored for the rest of the session, so uploading in the customer center stops working. A failed attempt should not block the next one.

Right now openMediaChooser checks the static PPAvoidingMultiClickUtil.uploadButtonDisableForCustomCenter flag and sets it to true before it parses the settings. The only place that clears it is the chooser callback's onComplete. If parsing throws, the catch block logs the error and shows the alert through PPWebViewUtil.callJavascript, but the flag stays true. Every later call then fails the guard and does nothing. The straightforward fix is to reset the flag to false in the catch block. Moving the set to after parsing would also work, but that reshuffles the whole guarded body. Resetting in the catch also covers any other exception thrown before the chooser opens.

One edge case: if the exception happens after the chooser has already been shown, clearing the flag early could allow a second chooser. That path probably needs a look. I should also update the comment describing when the flag clears. The test should call openMediaChooser with "not json", check that the alert was evaluated, and then check that a following valid call actually opens the chooser.